The `Result` and `UrlBuilder` types are reached through many different import paths across the codebase, such as `resource.Result`, `util.UrlBuilder`, `app.base.Result` and `urls.UrlBuilder`. Every caller should import each type from one canonical location. That keeps call sites consistent and stops references from breaking whenever one of the scattered copies moves.

In this fragment, `TextSearchCaptionsFragment` imports `Result` from `resource.Result` and `UrlBuilder` from `util.UrlBuilder`. Other files reach what is probably the same pair of types through `app.model`, `app.base`, `app.network`, `U7`, `state`, `app.util`, `web`, `urls`, `T1` and others. The types are consolidated under `app.result.Result` and `url.UrlBuilder`, so each caller has to point at those packages. Here that means swapping the two import lines. Nothing else in the file needs to change, as long as the class names and the members the fragment uses stay the same.

I considered keeping aliases or typealiases in the old packages, but that would preserve the scatter this work is meant to remove. It is cleaner to repoint every import, which is also why many other files change alongside this one. I still need to check that no file keeps an old import. The other imports, such as `ui.Logger`, stay as they are for now. The real test is a clean compile with no leftover references to the old packages. Beyond that, the captions screen should still load its results and build its URLs the same way.